Callers that tell the audio service to show or hide the floating view pass bare integers such as 16, 1, 0x110 or 272. These are hard to read and easy to get wrong. Each call should clearly state which view action it requests, and the behaviour must stay exactly the same.

In this record fragment, the btn_close and btn_change_text branches both check App.instance.isPausePlay. They then set isShowFloatingView to true and call ConnectionAudioController.instance().sendBroadcastReceiver(16). Nothing at the call site explains that 16 means "show the floating view". Other fragments use 1 for hide, and they mix 0x110 and 272, which are the same number written two ways. That mix suggests the value is a bit mask, with one bit for show and another for starting the rotation. I want named flags on ConnectionAudioController so each caller spells out its intent, and combined requests use bitwise OR instead of a precomputed literal.

The main risk is a silent change in behaviour. The show flag probably has to equal 16, and OR-ing it with the rotate flag probably has to give 0x110. I still need to check how the receiver decodes the integer, and whether it tests bits or compares for equality. I also need to find any other bare literal callers in the project. A test should confirm that each call site still sends the same integer as before.